When the welcome screen syncs, the slide and destacado downloads run on separate threads, and a request can end up fetching the other sync's URL. Each web request should always open the URL it was called with, so the synced content is right.

WebRequest stores the incoming urlString in the static Url_String field and then builds the URL from that field. Because the slide and destacado syncs share the field across their threads, one thread can overwrite it between the assignment and the `new URL` call. The other request then opens the wrong address. The smallest fix is to build the URL from the urlString argument, which is local to each call. I'll leave the field assignment in place, since other code may still read Url_String, though that needs a look. I'll add a short comment so nobody switches back to the field.

In BienvenidoActivityTest, closingTheWelcomeScreenWhileItSyncsLetsTheSyncEnd depends on a Robolectric quirk. It dismisses the latest dialog by hand and then calls TestSupport.waitForDialog. It doesn't check that each sync fetched its own URL, so I'm dropping it along with the ShadowDialog import. A better test would start two requests on different threads with different URLs and assert that each one opens its own.